The dialog classes are hard to read because their local names say nothing about their purpose. DialogDiscountOffer is one example. The constructor flag is called z, the argument array objArr, the inflated layout inflate, and the looked-up views textView through textView6 or imageView and imageView2. A reader has to match each lookup against its resource id to know which view is which. That makes it easy to pass the wrong view into the binding. The dialogs should use names that match the views and arguments they hold, and their behaviour, including the error message for a missing view, should stay exactly as it is.

DialogDiscountOffer's constructor packs a boolean and a DiscountOfferListener into an Object array for BaseDialog. initArg reads them back by position. If there are at least two entries, it sets trialExist from index 0 when that entry is a Boolean, and listener from index 1 when that entry is a DiscountOfferListener. initBinding inflates dialog_discount_offer and looks up eight views one after another. It updates the int i to each id before looking it up, so the NullPointerException can name the first missing view through getResourceName. On success it casts the root to RelativeLayout and builds a ListItemBinding from it and four of those views.

The logic itself is fine. The trouble is that nothing in the names ties a variable to what it holds. textView5 is tvOffer, and only the line above it tells you so. The ListItemBinding constructor call is the one spot where a mix-up would matter, and right now it reads as a row of numbered names. I want every local named after its resource id: btnDownloadWithAds, btnUnlockPro, ivClose, ivGraceIcon, tvBody, tvBodyHead, tvOffer, tvTitle. The inflated view becomes root, objArr becomes args, and z becomes trialExist to match the field it fills. Then the binding call can be checked against the layout at a glance.

I'm also dropping the explicit casts on findViewById. The generic signature infers the target type from the assignment, so the casts add nothing. The declared types stay as they are, so the checks are just as strict. I'm keeping the nested null-check pyramid and the running id in i on purpose. Flattening them into early returns or a helper is tempting, but it would change the code's structure, and the i trick is what makes the error message point at the right id. This pass is about names only. The leftover cast of root to RelativeLayout stays, because it is a real narrowing.

There are a few edge cases to keep in mind. initArg has to keep its defaults when args is null, has fewer than two entries, or holds the wrong types, and renaming doesn't touch any of that. The lookup order and the id recorded in i before each lookup must stay the same, or the exception would name the wrong view. The binding must still get exactly the same five views in the same order: the relativeLayout, btnDownloadWithAds, btnUnlockPro, ivClose, tvOffer. ivGraceIcon, tvBody, tvBodyHead and tvTitle are still only checked for presence.

The same numbered naming shows up in the sibling dialogs, so I'm making the same rename there for consistency. That covers DialogGracePeriod, PolicyDialog (including the objArr mention in its class comment) and BlockAppDialog, plus probably others with the same findViewById pattern. Callers use the constructors by position, so renaming parameters shouldn't affect them. Still, any overrides of initArg in subclasses need a look to confirm they compile.

A test should confirm that nothing moved. Inflating the dialog with a complete layout should produce a binding whose fields are the views with the matching ids. A layout missing, say, tvBodyHead should throw NullPointerException with "Missing required view with ID: " followed by that resource name. initArg with a Boolean and a listener should set both fields, and with a short or wrongly typed array it should leave trialExist false and listener null.